On an Active Directory forest, a user's password change is not carried out. The forest's connection is to a global catalog, and a real AD global catalog port refuses modifications. Today `updatePassword` on a forest login helper sends the change to that read-only connection, so it cannot succeed. A change for a user such as ivo@sub.example.com should be made on that user's own domain, the way the forest's other writes already are. Afterwards the domain should accept the new password and reject the old one. The test directory should also behave like a real catalog here, so the problem cannot stay hidden.

The forest test builds its `catalog` with the same `AdDirectory.start` as the domain controllers, so the in-memory catalog accepts modify requests. A real AD global catalog refuses them. Because of that, any password change that lands on the catalog looks fine in tests while it would fail against real AD. `ActiveDirectoryUserManager` inherits `updatePassword` from `StandardLDAPUserManager`, which probably writes through the parent service's own connection. On a forest, that connection is the catalog.

The fix belongs in the user manager. When `parentService` is an `ADForestService`, I prepare the credential and ask the forest for the user's domain service via `getDomainService(credential.getDomain(), controls)`. I connect that service if it is not yet connected, then hand the update to its user manager. `getDomainService` is currently protected, so it has to become public. I choose this route over anything inside the generic LDAP update path because the forest already resolves domain services for its other writes, and reusing it keeps the domain-selection rules in one place. Those rules include the lowercase comparison and the supported-domain check. Services that are not forests keep the inherited behaviour unchanged.

To expose the problem, the test fixture needs a catalog mode. I'll add a `startCatalog` factory whose interceptor rejects every modify with `UNWILLING_TO_PERFORM` and "00002081: Operation not allowed through GC port", then switch the test's `catalog` to use it. The existing forest tests only read from the catalog, so they should be unaffected. That still needs a run to confirm.

The new test puts Ivo in both the catalog and the sub domain. It points the forest at the catalog and sets `service.ad-domain.PORT` to the sub server's port. It then checks that `updatePassword` returns code 0 and that the sub entry's `userPassword` becomes "changed7". Finally, a login helper connected directly to the sub domain must throw `AuthenticationException` for "secret" and succeed with "changed7". Together these show the change went to the right domain, not merely that no error was raised.